The legacy exercise header row's view holder no longer compiles against the divider contract. DividerItemDecoration.DividerHolder now expects divider state as read-only properties, not getter methods. The header row should keep its behaviour: a fixed "exercises" title, no divider, and zero inset.

LegacyHeaderItemViewHolder implements DividerItemDecoration.DividerHolder by overriding isDivided() and getDividerInset() as functions that return false and 0. The other holders that implement the interface, for example HeartRateDeviceViewHolder, LogsAdapter and CustomGroupItemViewHolder, are moving to override val dividerInset, and HeartRateDeviceViewHolder also to val isDivided. So the interface probably now declares them as Kotlin properties, and the old function overrides override nothing. I'll turn both into read-only properties with getters that still return false and 0. The decoration then treats this row exactly as before. A custom getter and a stored initialiser would behave the same here. I'm using getters to match the AI-workout holders.

The init block looks up R.id.header_title with findViewById and assigns it to a non-null TextView. Other holders in this set, such as GoalTypeAdapter and PhotoVH, add an explicit !! on the same kind of lookup. I'll do the same so a missing id fails right there in init, at the lookup. A test should check three things for the header holder: the title text is the workouts_exercises string, isDivided is false, and dividerInset is 0.